The parameter spec's equals method compares its tables and vector through helper calls with unclear names from an unrelated package. It should use standard array comparisons, so readers can see what equality means and the class stops depending on that helper.

Right now equals runs p_2.Z over each slice of table1Data and table2Data and over table3Data, and p_2.Y over vector, all from kotlin.reflect.p_2. The names say nothing, so I have to infer intent. The tables are indexed into slices that are themselves nested arrays, so the comparison must go element by element, not by reference. I will use java.util.Arrays.deepEquals for the table slices and for table3Data. For vector I will use Arrays.areEqual from org.bouncycastle.util, which the file already imports. Because of that import, java.util.Arrays has to be fully qualified. Once no call uses p_2, its import can go. Other classes probably call p_2 as well and need the same cleanup, which I still need to check.

I keep the existing structure as it is. The slice loops still run over every index and collect the result in eq, and each table is checked before the next. The early returns between tables also stay unchanged. deepEquals treats null entries and nested lengths sensibly, so mismatched inner shapes give false rather than an exception. Tests should check that two specs built from equal data are equal, and that a difference in a single slice of either table makes them unequal. They should also cover a difference in table3Data and in vector alone.